The sponsored-page activity test reaches into the activity's own view fields, the title label and the content web view, and checks that they match views looked up by id. That ties the test to internals. It should check only what the page actually shows.

The test `sdkBuildsThePageUnderTheSponsoredTitle` builds `NativoSponsoredPageActivity` with Robolectric. Before it checks the visible app bar, it uses `assertSame` to check that `activity.titleLabel` is the view found under `R.id.nativoTitleTv` and that `activity.contentWebView` is the one under `R.id.nativoWebview`. Those two checks fix how the activity holds its views, not what a user sees. Any change to how the activity keeps those references would break the test even if the page still looks right. The closings test is also moving toward driving a real screen and asserting on what it shows, so I drop both checks. With them gone, the `assertSame` import is unused and goes too.

I keep the rest as it is. The test still checks that `appbarTitleTV` shows the `sponsored_content_disclaimer` string and that `appbarShareIV` is `GONE`, and the later checks stay unchanged. I still need to check whether anything else reads `titleLabel` or `contentWebView`. If nothing does, those members could probably be narrowed or removed separately, but this file only needs to stop referring to them.